On an artist's page, the section headings (Songs, Albums, Videos, Featured on) do not behave like titles. Each heading should sit in its section's title, only a section that has more to show (Songs) should offer its "more" control, and tapping a heading such as Albums should not open an album page.

The artist-page binding probably sets each section's heading text and the visibility of its more control on the wrong views of the section header, either swapped or on the wrong holder. The carousel binding in SearchAdapter had the same kind of mix-up: artistName went to primary and the explicit flag to secondary. Tapping a heading then seems to act like a more control and open an album sub-page, and the more control may show where there is nothing more. I am fixing the binding itself rather than hiding views afterwards, because the header already has separate songs_title and songs_more views meant for those two roles.

The test opens an artist from search and checks, for each of the four headings, that the shown text sits on the view with id songs_title. It also checks that the sibling songs_more is shown only for Songs. It then taps the Albums heading, waits briefly, and asserts that no fragment with the "alubum_sub_fragment_tag" tag is present. That tag is spelled oddly, so it needs a look to confirm it matches what the app actually registers. Otherwise the assertNull would pass for the wrong reason.